The push topic settings list shows each topic's raw display name and description, which read poorly in the settings screen. Each row should instead show a title and subtitle written for that screen, so users understand what they are subscribing to.

Right now PushTopicListAdapter fills each row's push_topic_title with topic.getDisplayName() and push_topic_subtitle with topic.getDescription(). Those fields probably serve other purposes and don't make good row labels. The Topic model is gaining getTitle() and getSubtitle(), and the adapter should read those. I'll only swap the two getters here and leave the switch handling alone, since the comment says a reused row's listener is removed before its state is set.

I could format getDisplayName() and getDescription() inside the adapter. But that would put presentation logic in the view layer and copy it anywhere else topics are listed. Keeping it on Topic keeps the adapter simple. Elsewhere I still need to look at how the new accessors handle a missing subtitle and whether other callers of getDisplayName() should switch too. A test should check that a bound row's title and subtitle TextViews show getTitle() and getSubtitle() for the item at that position.